The diagram (jalsa-lio) text data type is imported under several unrelated `SmartArtData` classes in different packages. The paste-style helper takes one of these in its signature, so it does not line up with callers that work with the shared type. Every user of this data should refer to one common type, so that objects pass between the paste, mouse-handling and text-fitting code without mismatches.

Right now `ClipboardHelper.applyPasteStyle` takes a `SmartArtData` imported from `app.view.kit.shape`. The edit view imports a `SmartArtData` from `app.core.text.edit`, and the mouse handler and auto-fitter each import one from yet another package. All of these code paths handle the same object, the data returned by `getDataByPointer()` for a jalsa-lio shape. Inside the method I only call `getView()` and `getSpan()` on it, so the body does not need to change. Only the parameter type changes, to the shared `JalsaLioData` in `app.jalsalio`.

I could cast inside the method or add an overload instead. But that would keep the duplicate types alive, and the other files are already moving to `JalsaLioData` in their `instanceof` checks and casts. Every caller of `applyPasteStyle` probably needs a look so it passes the new type. I also need to confirm that `JalsaLioData` offers `getView()` and `getSpan()`. A test should paste into a diagram and check that the span formatting is still applied for both the `resetOnly` and the level-based paths.